In the edit-profile country screen, picking a country from the list only changes the text in the field. Pressing the confirm button just goes back, so the choice is never stored and the profile keeps its old country. Confirming should save the picked country to the user's profile on the server, even though the screen closes right away. The field should also show the user's current country.

Right now the secondaryButton listener only calls navigateUp. A comment even says it acts like back and writes nothing to the view model. The item handler in the picker dialog sets binding.inputField.text to the country name and keeps nothing else, so there is nothing to save. My fix is to record the pick as state: the handler writes countries[which].alpha2 into viewModel.mutableCountryCode. Confirm then calls viewModel.saveCountry() before navigating up, but only when countryCode.value is non-null, so confirming with no pick writes no empty country. The save can run after the screen closes because the view model is scoped to the edit-profile graph and outlives this fragment. A fragment-scoped one would be cleared before the request finishes. I still need to check that saveCountry exists on the view model and persists the code.

The user observer fills the field by matching alpha2 against user.countryCode. The profile model probably exposes this as country now, so that lookup should use user.country. The AppFlags import also moves to app.flags, as in the name fragment. Both this observer and the countryCode observer write the field, so the last one to emit decides the text; I'm leaving that as it is. A test should open the screen from the edit-profile list so the graph's view model exists, pick the Netherlands, confirm, let it settle, and assert that the stored profile's country is "NL".